Several test classes each carry a private copy of the same tick helper. It calls the test server's tickServer and then posts ServerTickEvent.Post on the NeoForge bus. Some copies take a tick count and some do not. Keeping them in step is tedious: if the way a test tick is driven ever has to change, every copy must be found and edited by hand. Tests should instead advance the server through one shared entry point on TestHost, and the behaviour each test sees should stay the same.

In FinalExecutionTest a private static tick() fetches TestHost.host().server(), calls tickServer() and posts a ServerTickEvent.Post on NeoForge.EVENT_BUS. It is used three times: in reaper, in executeOnHit, and after the cancelled-death case, before the soul count is checked. PhosphophylliteTest and AzraelExecutionTest have the same zero-argument helper. CombatJobsTest and UnderworldJobsTest have a tick(int ticks) version that loops the same two steps. The manual Post matters, because the deferred work under test (Azrael executions waiting for the end of the tick, soul banner credit) probably runs from a ServerTickEvent.Post listener. A shared helper has to keep that exact pairing.

I'll use TestHost.tick(int) and drop the local helper along with its ServerTickEvent import. I'm choosing the counted form over a no-argument one so the single-tick and multi-tick callers share one signature. CombatJobsTest, for example, needs TestHost.tick(3). NeoForge stays imported in FinalExecutionTest because the test still registers a LivingDeathEvent listener. In the files that no longer touch the bus at all, that import goes too. TestHost itself needs the new static method, which should probably be the same loop lifted verbatim: tickServer followed by posting Post, repeated the given number of times.

No new test is needed. The existing assertions act as the check: the Witness override applies after equipping, the target is terminated and a soul is credited once, Phosphophyllite's max health reads 22 and then 21, and CombatJobsTest's target ends at 10 health after three ticks. If the shared helper dropped the Post event or miscounted ticks, those assertions would probably fail.